The JDBC connection chooser is used by several dialogs and config panels, but each caller reaches it through a different accessor. One asks for the combo box, another for the connector, a third for the connection combo. Selecting a default connection and validating the choice also go by several names. The localized-string lookup the GUI uses is likewise moving to a single default-locale accessor. Every caller, including the lookup load dialog, should reach the same chooser behavior through one consistent set of names. That way the shared component can be kept up without per-caller aliases drifting apart.

Right now the lookup load dialog gets its JDBC combo through jdbcPanel.getSourceChooser().getComboBox() in two places. The first is when it builds the JDBC panel and restores the stored connector. The second is when it reads the selection back into jdbcSettings.setConnector on apply. When no connector is stored and the combo has items, it calls selectFirst() and then writes the combo's selected item back into the settings. The dialog title and the JDBC and CSV tab labels come from GuiResources.getString. Other panels do the same job with different names: getConnector, getConnectionCombo, reset, selectDefaultConnection, validateInput, checkConnection. The chooser has been unified on getConnectionSelector, selectFirstConnection and validateSelection, and the string accessor is now GuiResources.getDefaultString. This dialog has to follow, or it will no longer compile against those APIs.

I'm only renaming here. Keeping the old names as deprecated delegates would leave the very inconsistency this work removes, so every call site moves to the new names. The fallback logic stays exactly as it is. A non-empty stored connector is selected directly. If it is empty and the combo has items, the first connection is selected and written back. An empty combo leaves the connector empty. I should check that selectFirstConnection behaves like the old selectFirst and picks index zero, not some configured default. The other panels previously called reset or selectDefaultConnection, and those may have meant something slightly different. I should also confirm that getDefaultString resolves the same keys getString did.

Other users of the chooser still need a look, since more files change than I'm touching here. A test should cover three cases. First, opening the dialog with an empty connector and at least one source selects the first item and stores it in jdbcSettings. Second, a stored connector is restored. Third, the tab titles still resolve to real text, not raw keys.